The options command listener crashes while setting up its text table, because the packed source it reads is empty and slicing it fails. It should load cleanly and hand out empty strings for every entry, so the options screen can work.

Right now `sourceLen` is the length of an empty string, so it is 0. The loop still calls `source.substring(i, i + step)` with `step` at 14, and that throws on the first pass. The entry-by-entry decoding never gets a chance to run. The same pattern and the same fix apply to `ActionTwo` and `WorldState`.

I don't want to restructure the decode loop or its switch states. Instead, when `sourceLen` is 0, I fill every slot of `decoded` with "" up front. Then I guard each `substring` call and the `decodeString(decodeChars(...))` call so they yield "" instead. That keeps the non-empty path byte-for-byte the same. Whether the loop then exits cleanly depends on its exit check against `sourceLen`, and I still need to look at that. A test should construct the listener and check that loading doesn't throw and that every `decoded` entry is "" and not null.